The avatar-loading interactor in the profile package is declared against the wrong use-case contract. Sibling profile interactors that produce a one-shot result are being moved to the other contract. It should follow them, so that it compiles and the avatar picker in the profile editor keeps working.

LoadAvatarsInteractor currently implements SingleUseCase<List<AvatarItem>, UseCaseHelpers>. Its execute takes Api().avatars, maps it through AvatarsMapper and filters it with NotNullAvatarsFilter, and that pipeline stays as it is. The profile interactors are being reshuffled at the same time. ProfilesInteractor, whose execute is declared to return rx.Single, moves to ObservableUseCase, and so do GetCurrentProfileInteractor and LoadAccountInfoInteractor. ObserveProfilesInteractor, which works with rx.Observable, moves to SingleUseCase, and GetFavoriteIdsInteractor, which returns rx.Observable, already implements SingleUseCase and stays there. The avatar loader is probably another one-shot request, like the account-info call, so it belongs with the former group.

I only swap the supertype and the import. I keep the mappers and the params type, and I don't add an explicit return type, because the inferred one should already match the contract. I still need to check whatever injects this interactor, probably the presenter behind ProfileEditorView.showAvatarSelection, so that it expects the new interface. A test should check two things. It should show that execute still emits the mapped list with null avatars dropped. It should also show that the interactor is accepted wherever an ObservableUseCase<List<AvatarItem>, UseCaseHelpers> is needed.